Several local names in PurchaseView do not describe what they hold, which makes the class harder to read and maintain. The TextView that shows the "hit" string is called toplusText. The parameter of initVipItems is vipitemRcount. The parameter of setSelectAnimation is the snake_case vip_item_index, and the ShadowTransformer in loadCard is mCardShadowTransformer, named as if it were a field. I want these names to say plainly what each value is and to match the Java naming used elsewhere. The view's layout, text, colours, animations and log output must behave exactly as before.

PurchaseView builds its layout in code. One block creates a TextView, gives it a MATCH_PARENT by scaleHeight(287) layout with a top margin of scaleHeight(600), sets AppResources.StringIds.hit as its text, and colours the first five characters yellow with a Spannable before adding it to the view. That TextView is named toplusText. The name matches nothing in the block, since the text comes from the hit string. Whoever reads it has to trace setText to find out what it shows. I'll rename it hitText, after the string resource it displays.

The parameters have the same kind of problem. initVipItems takes vipitemRcount, stores it in the vipItemCount field and uses it in the "##qkmin" log line. The name is unclear and sits very close to the field, which invites mixing them up. Calling it count reads clearly next to this.vipItemCount and agrees with the method's own comment, which already speaks of "count" item views. setSelectAnimation takes vip_item_index in snake_case, and that shape also echoes the vipItemIndex field. Calling it index separates the argument from the field. The loop then compares i == index, which is what it means. The Logger.debug message strings such as "setDefaultAnimation:" and "VIP_ITEM_RCOUNT:" are output text, not identifiers, so I'm leaving them unchanged. Only the variables concatenated into them change. I thought about also renaming the method, since its log calls say setDefaultAnimation, but callers would be affected and that is outside this cleanup.

In loadCard, mCardShadowTransformer is a local variable even though its m prefix suggests a field. shadowTransformer is enough. It is still configured with setScaled(false) and passed to setPageTransformer(false, …) exactly as before.

Every rename is confined to a method body or parameter list, so nothing outside the class can see it and no callers need updating. Each use has to be renamed. Those are the log concatenation in initVipItems, the comparison and debug line in setSelectAnimation, and all eight uses of the TextView. A missed use would fail to compile, so the compiler is my check that nothing is left behind. Nothing depends on the old names at runtime, because these are locals and parameters and not fields reached through reflection. The existing caveats remain as they are. The hit string must still have at least five characters for setSpan. vipItemIndex must still be less than count in initVipItems. These are documented preconditions and I'm not touching them here.

This belongs with a wider naming cleanup, and related files get the same treatment. UpdateDialog's mContentView local becomes contentView. ErrorDialog's theme parameter becomes themeResId. The short or vague locals in JsonConverter and ChannelParser are also renamed. MenuChoiceView swaps literal 0 for Color.TRANSPARENT and Context.MODE_PRIVATE and gives its listener parameters clearer names. VIPItemView inlines a temporary string. PurchaseView should follow the same rules, with no m prefix on locals, no snake_case, and names that say what the value is.

A test doesn't need anything new. It should confirm that behaviour is unchanged. The hit TextView still shows the hit string with characters 0–4 yellow at text size scaleTextSize(22). setSelectAnimation still scales only the child at the given index to 1.2 and returns at the first null child. loadCard still installs a ShadowTransformer with scaling disabled and an offscreen page limit of 10. The log lines should print the same values as before. A clean compile plus a quick check of the purchase screen should be enough.